The blank-spot timeout check runs as its own test. It opens the 312 "空白点挖掘" chat again and sends "糖尿病" again, which repeats work the main scenario test already does for that function. Separately, the screen() helper only idles the main looper for 20 ms and hopes a frame lays out any new rows, so its text may miss rows that have just arrived. I want two things. The timeout behaviour should be checked inside the existing blank-spot part of the main scenario. And screen() should always report the rows that are currently on screen, so the assertions do not depend on frame timing.

Right now screen() calls ShadowLooper.idleMainLooper for 20 ms and then walks the decor view with collect(). The only thing that gets freshly added RecyclerView rows laid out is the comment's hope that this is "a frame". Under Robolectric a paused looper does not always run a layout pass in that window. Rows can be attached to the adapter but never measured or laid out, and then the collected text is missing them. That makes every waitFor(() -> screen().contains(...)) depend on timing. It will probably be worse after a long idleMainLooper(6, MINUTES), because many posted callbacks run at once and the layout traversal may not happen at all.

So after the short idle, screen() will take the decor view, measure it with EXACTLY specs at its current width and height, and lay it out at its current bounds before collecting. That forces RecyclerView to lay out any pending children, whatever the choreographer did. I prefer this to idling longer. More time does not guarantee a traversal, and it would also move the fake clock, which could fire timeouts the tests care about. Using the existing bounds keeps the window size unchanged.

The separate blankSpotTimesOutOnlyWhenItsStepsNeverComplete test goes away. Its steps move into the main flow right after the BaseWebViewActivity details intent is checked and before close(). At that point the "糖尿病" run has already finished and opened its details, so the first half checks the case where nothing should fail. The test idles six minutes and asserts the screen has no "失败". The second half pushes a type-5 message through ChatPushMessageManager.handleMessage with functionId 312, messageType 28, content "成功" and attachment "罕见病". This imitates a run whose data steps never arrive. The test then settles, idles six minutes and waits for "空白点挖掘失败，请重试". Folding it in avoids reopening 312 and resending. It has to happen before close(), because the push only reaches a live activity.

One edge case is that later assertions in the main test now run after these six-minute idles. The later sections open 614 and others after close(), so the advanced clock should not matter to them, though that is worth confirming. The test needs to pin down both halves. A completed run must never time out into a failure message. A run started by the socket that never gets its steps must surface the retry text. Both checks rely on screen() now seeing rows laid out after the long idle.